The inverse-binding listeners in CaptureAddressV2Binding3 spell out the full package path for TextViewBindingAdapter every time they read text from an input. There are twelve such listeners: the name, phone, pincode, house, street, landmark, city, state, country, alternate phone, label and extra fields. The long qualified names clutter these near-identical blocks and make them harder to scan. Sibling binding classes are being tidied the same way. I want the class referred to by its short name, consistent with the rest of the binding code, and the two-way binding behaviour must not change.

Each listener in this class is an anonymous InverseBindingListener. Its onChange reads the current text of one view through TextViewBindingAdapter.getTextString, then takes CaptureAddressV2Binding3.this.mViewModel. If that is not null, it fetches the AddressFormFields from getFormFields() and goes on to store the value. Every one of the twelve listeners names the adapter as androidx.databinding.adapters.TextViewBindingAdapter in full, so the static call is the longest thing on its line and hides which view is being read.

Nothing is broken at runtime. The need is consistency and readability. The same tidy-up runs across the other binding classes: EcommerceSearchBinding2, SuggestProductBottomSheetBinding, OrderListingBinding, TorriVioDashboardBinding, TextInputBindingImpl, the selection and search dialog bindings, FormBinding and NorvoNixBinding. Each of them moves the getTextString call to the short class name. Leaving this file fully qualified would make it the odd one out.

The change is purely at the source level. Each call becomes TextViewBindingAdapter.getTextString with the same argument: inputName, inputPhone, inputPincode, inputHouse, inputStreet, inputLandmark, inputCity, inputState, inputCountry, inputAltPhone, textLabel and inputExtra respectively. The local variable textValue, the null check on the view model and the form-field handling stay exactly as they are. The only alternative the code suggests is to keep qualifying in place or to wrap the call in a helper method. A helper would add indirection for a one-line static call and would not match what the sibling classes are doing, so a plain import is the better fit.

What else has to change: the short name only compiles if androidx.databinding.adapters.TextViewBindingAdapter is imported in this file. I still need to check whether that import is already there. If it isn't, I add it, the way EcommerceSearchBinding2 gains its imports for TextViewBindingAdapter, InverseBindingListener, ObservableField and friends. The same check applies to every other file in this sweep.

The edge case is a name clash. If the file already imports some other class called TextViewBindingAdapter, such as a project-local adapter, the short name would resolve to it. In that case the build fails or, worse, binds to the wrong getTextString. I should check the existing imports for a conflicting simple name before relying on the short form, and also confirm there is no wildcard import that could shadow it. A listener I have not looked at might also still use the qualified form. I want all twelve to be consistent after the edit.

For testing, the main guarantee is that the class compiles and behaves the same. A useful check drives one or two of these listeners directly: set a text on inputName or inputPhone, call onChange, and confirm the value reaches the view model's AddressFormFields. A second check calls onChange with mViewModel null and confirms the edit is quietly dropped without an exception. Together these pin the two-way binding behaviour, so a later import mix-up that resolves TextViewBindingAdapter to the wrong class would show up as a failure rather than go unnoticed.